When a user comes back to the PayPay payment screen from the external payment app, the wallet screen pops up on top of it. The PayPay screen should stay in front so its status check can report the payment result back to the screen that opened it.

Right now PayPayActivity's onRestart calls super, prints a debug line, and then starts WalletActivity. onRestart runs every time the activity comes back from the stopped state. Leaving for the payment app stops the activity, so returning always pushes the wallet over the payment screen. That covers up the screen whose status polling should hand the result to the caller. The javadoc even describes this as the intended behaviour, which is wrong for the payment flow. I could try to start the wallet only under certain conditions, but nothing about a restart makes the wallet the right destination. The simplest correct fix is to stop starting any activity in onRestart. Then the WalletActivity import is no longer used, so it goes too, and the comment needs rewriting to describe the new behaviour. I'll leave the debug print as it is.

The test should build PayPayActivity with a Booking_ID and a payment_option extra. It then runs the activity through setup, pause, stop, restart and resume. Finally it asserts that the application shadow records no next started activity.